The WebView bridge sends messages to dapps as JavaScript string literals: Solana errors, unisat results and errors, and Ethereum errors. These few send paths encode the text with a different routine from the rest of the bridge. A message should reach the page exactly as sent, quotes, backslashes and newlines included, whichever provider it goes through. The encoding should be the same everywhere so the providers do not drift apart.

Right now `sendSolanaError`, `sendBitcoinResult`, `sendBitcoinError` and `sendError` build their `evaluateJavascript` payload by dropping `JSONObject.quote(message)` into the call, for example `window.unisat.sendError($id, …)`. The same file already imports `app.utils.toJson2` as `toJson`, so it has its own string encoder. That leaves two quoting routines feeding the same kind of JS call. They probably disagree on details such as whether `/` gets escaped or how unusual Unicode line separators come out. That would make some providers' messages look slightly different from others. It also ties these helpers to `org.json`, which is awkward to run in plain JVM unit tests.

The smallest consistent fix is to route each of these four through `message.toJson()` and drop the `org.json` import, since nothing else here should still need it. I would rather not add a new escaping helper, because `toJson` is already the file's convention. Before relying on it, I still need to confirm that it turns a plain `String` into a quoted JSON string literal and not something else, and that it handles control characters. A test should feed messages containing double quotes, backslashes, newlines, tabs and non-ASCII text to each helper. It should then check that the string literal in the generated script decodes back to the original message.